Two tests in the crystal-light activity test class, twoCrystalsOfOneColourMix and heldCrystalTurnsAbilitiesIntoUpgrades, each repeat the same six steps to grow two crystals of one colour in the first two boxes and mix them in the mixing slot. The copies make the tests harder to read and to keep in line with each other. More tests around mixed crystals are likely to follow. The wanted outcome is one shared setup, with both tests checking exactly what they check now.

Both tests call growCrystal for box 0 at x 23 and box 1 at x 67 with one colour. Then they tap the first box, the mixing slot at x 160, the second box, and the slot again, all at BOX_Y. The first test asserts on BattleEngine.desk.cuvette.get().level. The second stores that crystal and goes on to spend mana and tap the slot again. The only difference between the two is the colour: 2 in one, 1 in the other. So I'll add a private helper next to the existing tap helpers. It takes the colour, does the grow-and-tap sequence, and returns the crystal in the cuvette.

Returning the crystal lets the first test assert level 1 directly. The second test can keep using the same Crystal reference. I'm leaving the box positions and the slot x fixed inside the helper and not passing them in, because every caller uses the same two boxes. Parameters can come later if a test needs other slots. toBattle() stays outside the helper, because it sets up the screen and is not part of the mix. The check that box 1 is empty after mixing stays in the first test; the helper does not assert it.

No behaviour changes. The sequence and order of taps match what the tests do today, so both tests should still pass with the same assertions.